Two validation and sizing bugs need fixing. Text entries containing four-byte UTF-8 characters, such as emoji, are rejected as invalid. Sized JPEGs get their memory estimate from the shown height rather than the width. A JPEG whose frame header can't be found can break the estimate. Valid emoji text should load, and image memory estimates should be right.

In the JPEG estimate, the ratio is computed as h * 256 / srcWidth whenever hasSize holds. Scaling the height against the source width is the wrong pair: an image shown 16 wide and 32 high gets the wrong subsample. The ratio should come from w. Also, the frame-scan loop can set srcWidth to 0 and break when it finds no frame header, and the division then has a zero divisor. I'll require srcWidth>0 and fall back to scale otherwise, so a headerless JPEG is treated like an unsized one. A test should cover both: an empty JPEG with no frame, and a 64 by 64 JPEG shown 16 by 32 whose memory use rises above the bare document.

In the UTF-8 check, any four-byte lead whose bit 2 is clear (F0 to F3) currently returns -1 at once. That rejects every ordinary supplementary character. F1 to F3 accept any continuation byte. F0 only needs an overlong check: reject when the second byte's 0x30 bits are zero, meaning below 0x90. The branch for F4 and up keeps its existing handling. A test should show that an entry holding F0 9F 98 80 validates.